Screens built on the base fragment for transactions that ask for a PIN later, such as the security settings and support menus, call `navController?.navigate(...)`. The base class has nothing by that name, so those screens cannot move through their navigation graph. They need a nullable navigation controller so they can navigate when hosted.

Today the base fragment handles the later PIN request: `onPinReceivedSuccessfully` and the bundle passed back through `setPinWithData`. It offers no access to navigation. Subclasses such as SecurityFragment write `navController?.navigate(...)` to reach login, so the base class needs a nullable property under that name. I plan to derive it from `NavHostFragment.findNavController(this)`. That call throws IllegalStateException when the fragment is not inside a nav host. These fragments are probably also added directly to the host activity in some flows, so I catch that exception and return null. The fragment's `findNavController()` extension would throw in that case instead of giving callers a null to test.

I also plan a small `navigateToNext(NavDirections)` helper, so screens can follow the new Safe Args-style direction objects without repeating the null check. Callers that want a hard failure, like UserTagLoginFragment, can still call `findNavController()` directly. A test should check two things: outside a NavHost the property is null and `navigateToNext` does nothing, and inside a NavHost it returns the controller and follows the action.